In the completed-orders tab, paging goes wrong when a request fails or returns late. If a load-more request errors or comes back with a non-zero code, the page counter still points past the last page that loaded, so the next load-more skips a page. A slow load-more reply can also land after the user has pulled to refresh, and its rows get handled as if they belonged to the current page. Separately, a failed order delete gives the user no feedback at all. Paging should stay consistent, and failures should be reported.

Right now queryOrderInfo sends the shared field `current` as the page number. Both callbacks then read `current` again to decide between refreshComplete and loadMoreComplete, and onResponse also reads it to decide whether to clear `records`. By the time a reply arrives, `current` may have changed, for example because a refresh reset it to 1. Nothing ever winds it back on failure, so a failed page 3 leaves `current` at 3 and the next load-more asks for 4. I'm inferring that the load-more handler increments `current` before it calls queryOrderInfo; that still needs a look.

My fix is to capture the requested page in a final local `page` and use it everywhere in the callbacks. I considered a request id or cancelling the in-flight call, but capturing the page keeps to what the code already has. On error or a non-zero code for a page other than 1, I roll `current` back to `page - 1` so the same page is retried. In onError I do this only when `current` still equals `page`, so a newer request's counter isn't overwritten. In onResponse, a reply for a page other than 1 whose page no longer matches `current` is dropped after its indicator is stopped. Page 1 replies are never dropped, and a successful one clears the list.

The delete call's onError gets a MyToast "操作失败" message. A test should pin down three things: a failed load-more leaves `current` unchanged from before it was requested, a stale page-2 reply arriving after a refresh does not append rows, and the indicators still stop in every path.